The generated record definition objects import reflection types under aliases: EmptyDescriptors as AnnotationArguments, ExpoModuleAnnotation as RecordMarker, and elsewhere AnnotationDescriptor as BundleCallback or AnnotationInfo. The aliases hide which real types are used and differ from file to file. The definitions should refer to these types by their own names so they are easier to read, grep and keep consistent.

In ImageLoadOptionsDefinition, the descriptor builds its class annotation as AnnotationDescriptor(RecordMarker::class.java, 1, noArguments). noArguments comes from AnnotationArguments.NONE. Both names are only import aliases, for ExpoModuleAnnotation and EmptyDescriptors. A reader has to go back to the imports to see that the marker is ExpoModuleAnnotation. Sibling files use other aliases for the same thing, such as BundleCallback and AnnotationInfo for AnnotationDescriptor, so the same type reads differently from file to file. I will drop the `as` clauses and use the real names at the call sites. This changes no behaviour. The same class and the same NONE value are passed as before, and the property array and its size stay as they are.

The edit has to cover every use of each alias. If one is left, the file fails to compile. I also need to check that no local or package-level name clashes with EmptyDescriptors or ExpoModuleAnnotation once they are no longer aliased. The other definition files get the same treatment, ideally in the generator if they are produced by one. A test should check that the class annotation still names ExpoModuleAnnotation and still passes EmptyDescriptors.NONE.